The message handler that routes finished Discogs requests back to the release fragment still depends on stream classes in a bare `stream` package. It reads fragment state through opaque members: `f4()` for the context and the field `G` for the root view. It also reads the Optional's internal `value` field directly. Other handlers and fragments in the project are moving to the annimon stream library and the standard Fragment accessors. This handler should follow them so it builds against the same dependencies and stays readable. Dispatch behaviour for every PendingAction must stay the same.

The handler switches on `pendingAction.ordinal()`, and each case starts with the same checks. If `fragment.cancelSignal` has fired it breaks. Case 0 also breaks when `f4()` returns null. Cases 1 through 5 store `f4()` in `context` and break if it is null. Cases 1 to 4 take the anchor view from the field `G`. Case 5 reads no anchor view. Each case then takes the ApiResult from `msg.obj` and builds an Optional from the request's objects with `Stream.ofNullable(...)`. Case 0 adds `.select(JSONObject.class).map(ReleaseJsonParser.instance)`, while the others just call `findFirst()`. The case then passes `result.value` to its callback if it is non-null. The default branch throws IllegalArgumentException.

The trouble is that this code is tied to names that are hard to read or to keep: `f4()`, `G`, a `stream` package and a field on Optional. The project is switching to `com.annimon.stream`, and the other handlers show the same moves. `f4()` becomes `getContext()`, `owner.G` becomes `getView()`, and `first.a` becomes `orElse(null)`. For consistency this file should use the same mapping. I take `f4()` to mean `getContext()` and `G` to mean `getView()` because that is how the sibling handler treats them.

For the Optional I could call `ifPresent`. The existing code, though, checks for non-null and then constructs the callback, and the sibling handler keeps an explicit null check with `orElse(null)`. So I keep an explicit null check and call `result.orElse(null)` in both the check and the argument. That keeps the behaviour unchanged: with annimon's Optional, `orElse(null)` returns null exactly when the value is absent, and the callback is only built when something is present. Calling it twice costs nothing. `Stream.ofNullable`, `findFirst`, `select` and `map` keep the same names in the library, so the stream chains themselves stay as they are. Only the imports change.

Edge cases: a null `msg.obj` still gives an empty stream and no callback. A detached fragment still returns early through the `getContext()` null check. `getView()` may be null for cases 1 to 4. Before, `G` could be null too, so the callbacks must already cope with a null anchor, and I pass it through unchanged. The comment on case 0 still mentions `f4()`. It should probably be updated to say `getContext()`, though that is cosmetic.

Beyond this file, the fragment class has to expose `cancelSignal` and inherit `getContext()` and `getView()` from the androidx Fragment. That probably depends on the fragment's own migration and needs a look. The build must include the annimon stream dependency. `ReleaseJsonParser.instance` has to implement annimon's `Function` for `map` to compile, and the callbacks need an `accept` method. That also still needs checking.

A test should drive each ordinal 0 through 5 with a message holding an ApiResult. It should assert the matching callback gets the first element, and that nothing runs when the signal is canceled or the context is null. Case 0 should only receive parsed JSONObject entries. An out-of-range ordinal should still throw.